The geofence transition handler in the intent service is hard to read because it compares transition and error codes against bare integers: 1, 2 and 4 for transitions, and 1000, 1001 and 1002 for geofencing errors. A reader has to already know what those numbers mean to follow which events are kept, which errors map to which message, and which transitions get recorded. The comments restate the numbers too. I want the checks expressed in terms of the Play Services geofence meanings, with no change in behaviour, so the logic can be reviewed and maintained safely. A vaguely named parcel variable should read clearly too.

Today the handler reads "gms_error_code" and the transition extra from the intent. It keeps a transition of 1 or 2 as is, keeps 4, and turns anything else into -1. A value of -1 also stands for a missing extra. Later it reads the event's error code from geofencingEvent.a. If that code is not -1, it picks a resource string by comparing against 1000, 1001 and 1002, falling back to unknown_geofence_error. For a non-mock triggering location, it reads the transition from geofencingEvent.b and records only values 1 and 2. Nothing is wrong at runtime. The problem is that every one of these numbers is a magic constant.

Those numbers are the documented values of the public Play Services constants. Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL are 1, 2 and 4. GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS are 1000, 1001 and 1002. The branch order already lines up with the string resources: too_many_pending_intents sits on the 1002 branch. So I can swap each literal for its named constant, and the compiled comparisons stay identical because these are compile-time int constants. That means importing Geofence and GeofenceStatusCodes from com.google.android.gms.location. The project already depends on the Play Services location library, since it uses w_2 from its internal package, so the imports should resolve. It is still worth confirming the public classes are on the compile classpath.

I considered defining local constants in this class instead. That would duplicate the library's definitions and could drift from them, and the library's own names are what anyone checking Google's documentation will search for. Rewriting the nested if/else into a switch would also read better, but it widens the change beyond naming. I'm leaving the control flow exactly as it is, including the odd self-assignment of DWELL to itself, which is harmless.

The -1 sentinel is not a Play Services constant. It doubles as "absent extra" and "unsupported transition", so it stays a literal. Note that the DWELL branch keeps 4 during parsing, but the recording step still accepts only ENTER and EXIT, so dwell events still only release the wake lock. I'm not changing that. The comments that list the numbers need rewording to name enter, exit and dwell, so they don't contradict the code. The remaining comments, about the error code ending handling and about rewinding after unmarshall, stay as they are.

The local Parcel variable is called obtain, after the method that produced it, which reads oddly next to obtain.unmarshall and obtain.recycle. Renaming it to parcel is purely local to the loop and touches nothing else. The geofencingEvent field names a and b stay unclear, but they belong to another type, so I'm not renaming them here.

A test should pin the behaviour down rather than the spelling. Feed intents with transition extras 1, 2, 4 and an unsupported value like 3, and check the parsed transition is kept or becomes -1 as before. Feed error codes 1000, 1001, 1002 and some other value, and check each selects the matching message resource. Check that only enter and exit transitions from a non-mock location reach the manager, and that dwell does not.